Several of the plug-in's JavaScript methods send stale or malformed results back to the page, and they need to be fixed.

- When `addView` is called with data that parses to nothing, the previously added view stays on screen. It should be removed.
- The certificate user list and certificate info maps arrive in JavaScript as plain text, not as nested JSON objects.
- A speech session that produces no partial result repeats the text from the previous session.
- The speech-activity result always goes to callback id 0, not to the callback the page passed in.

The IM code also needs the application context before it is used.

Taking the issues in order, `addView` parses `parm[0]` into `mAddViewData` and returns early if the result is null. The check that calls `test_removeView` on an existing `mAddView` only runs after that return. So a call with unusable data returns early and leaves the old view attached. Moving the removal ahead of the parse makes every call with at least one argument clear the previous view first. That matches what a caller means by calling `addView` again. The `parm.length` guard still returns before anything is touched.

For the certificate callbacks, `getUserListMap` and `getInfoMap` return `Map<String, String>`, and that map goes straight into `jsonObject.put`. Android's `org.json` probably serialises an arbitrary `Map` through its `toString`, which gives the page a quoted string instead of an object. Wrapping the map in `new JSONObject(map)` produces a real nested object. I keep a null map as null rather than building an empty object, so "no data" stays distinguishable from "empty data".

In `startSpeech`, the `result` field is only written by partial events. Because nothing resets it, the final callback reports whatever the last session left behind. The simplest fix is to clear `result` to "" at the top of `startSpeech`, before the new listener is registered. A session with no partial event then reports an empty string. I considered resetting it inside the listener on the finish event. However, clearing it when a session starts is what guarantees the finish callback sees only this session's text. The nearby comment about the field being hidden by the local `json` needs rewording to match.

For `startActivitySpeech`, the result path currently calls `callbackToJs(Integer.parseInt("0"), ...)` because no id from the starting call is kept. I'll keep `parm[1]`, when present, in a field `mFuncActivityCallback` and report to it. That field has to be declared on the class. `Integer.parseInt` will throw on a non-numeric second argument. That is consistent with how the method already lets a null type throw.

Separately, the IM code reads its context from `DemoCache`. The plug-in constructor is the first place we have a `Context`, so it should call `DemoCache.setContext`, which stores the application context rather than the activity.

Tests should pin down each behaviour through the script the web view receives:
- `addView` followed by a call whose data parses to null leaves the first view gone.
- The user-list and info callbacks contain nested objects with the map's keys.
- Two speech sessions, where the second has no partial event, end with an empty result.
- `startActivitySpeech` with a second argument such as 5 calls back to 5, not 0.